In the handler that decrypts the symptoms-list response, the decrypted payload sits in a variable named `sc`, which says nothing about what it holds. The same kind of unclear name shows up in other response handlers and screens. The handler should read clearly, and its behaviour must stay exactly as it is.

Inside CallPostApiResultHandler, when `value.data.error != true`, the code runs PellaVelCrypto.aesDecrypt on `value.data.result` and keeps the result in `sc`. If NativeUtils.isJsonArray says the decrypted text is an array, Gson parses it as an Array of SymptomsListResponse and the first element, if there is one, is emitted. Otherwise the text goes through NativeUtils.getJsonReader and is parsed as a single SymptomsListResponse. The name `sc` tells a reader nothing, so I'm renaming it to `decrypted` in all three places it is used. This is a rename only: I leave the error-flag check, the array test, the firstOrNull behaviour (an empty array emits nothing) and the reader path untouched.

This is part of a broader naming cleanup. The same kind of rename is going into other places, such as TemperatureCollector, HomeScreen, LoginScreen and DiaryFragment. Since behaviour does not change, I don't need a new test. A test that feeds in an encrypted array body and an encrypted object body, and checks that the right SymptomsListResponse is emitted in each case, would confirm nothing regressed.